The "mine" page list is moving off the chad BaseQuickAdapter onto our own single-layout list adapter. The plain item click listener still implements the old OnItemClickListener and takes a generic RenderCallback. It has to plug into the new adapter's click callback and be created from the fragment that owns the list, so tapping an item keeps opening it.

Today MineItemClickListener implements chad's OnItemClickListener. Its onItemClick receives a BaseQuickAdapter, and it holds a RenderCallback whose comment says only getAdapter() and requireContext() are used. The new MineFragment exposes a Linkable adapter with an onItemClickCallback field of type OnItemClickCallback. It picks this listener when no "selected" argument is given and MineToolClickListener otherwise, so both have to implement OnItemClickCallback. MineToolClickListener already takes a MineFragment. I'll do the same here and replace RenderCallback with MineFragment, so the fragment can pass `this` and the two listeners stay symmetric. The alternative is to keep the RenderCallback interface and make MineFragment implement it, but that adds a layer neither listener needs.

The onItemClick signature switches to Linkable<?, ?>. The null checks and the way the item is looked up and opened stay as they are. The body still calls fragment methods, so I need to confirm MineFragment provides whatever it uses, probably the adapter and requireContext(). Any other RenderCallback users need a look. A test should tap a row with no "selected" argument and check that the matching MineItem opens with no extra value.